The filter click listeners for the list screen no longer line up with the activity they drive. They read and write panel, mask, choice-fragment and text fields under names the activity does not use for those views, so the code fails to build or acts on the wrong views. They need to target the activity's real members again, so the filter toggles, the shared mask and the close-all action behave exactly as before.

Each choice-filter listener, including this type-zero one, lazily creates a ChoiceFragment once and stores it on the activity. Its arguments are `_type` 0 and `_data` "B11". It shows the fragment in `frame_add_icon` and hides the other three panels. Then it toggles its own panel together with the mask. All of this goes through activity fields named `typeZeroChoiceFragment`, `typeZeroPanel`, `typeOnePanel`, `typeTwoPanel`, `customerPanel` and `panelMask`. Those names no longer match the activity's members, which are probably the ones declared in the activity class that changes alongside. So the problem is naming, not logic. I could add aliases or getters on the activity, but that leaves two names for each view. Renaming the references in the listeners keeps one source of truth.

The mapping has to match across all five listeners. The type-zero fragment becomes `dirChoice` and its panel becomes `bookImage`. The type-one panel becomes `tagImage`, type two becomes `noteImage`, the customer panel becomes `updateImage`, and the mask becomes `selectedLayout`. The customer listener also reads `recentlyUpdateText` for its `customer_type` argument. Everything else stays as it is: bundle contents, the hide-others-first rule, the order of the hide and show calls, and the rule that the mask follows the panel. A test should check three things. One click on a filter opens only that panel plus the mask. A second click closes both. The close-all listener hides the mask and all four panels.